Media references in the UI are moving from the concrete Movie type to the broader MediaItem type. The rewarded-ad click listener must keep building and keep working once its media reference is general. Today the IronSource, Appnext and Appodeal reward callbacks all take a Movie, so they no longer accept what the click listener holds. Each network's reward flow should still hand the same title to its callbacks, so the reward unlocks and plays it as before.

When the user picks an ad network in the reward dialog, this click listener handles it. For IronSource it shows the rewarded video and then sets a RewardedVideoListener2. For Appnext it wires up loaded, opened and clicked callbacks, an AdClosedListener, and an AppnextErrorListener in mode 0. For Appodeal it calls show on the BaseActivity context before setting RewardedVideoListener3. Each of those three reward objects is built from media, holder and type, and each expects app.media.Movie. The surrounding listeners such as TitleLongClickListener and ToastLongClickListener are switching to MediaItem, while CommentsResponse now holds items as Movie and getItems still returns them as MediaItem. So media here is probably becoming the general type as well, and those three constructors stop matching.

I could widen the three reward listeners to MediaItem too. They probably hand the title to Movie-specific playback on the season row, though, and that path still works in Movie terms. The new season-row helpers, StreamItemCallback and WatchAdsListener, are typed on Movie. So I narrow with an explicit cast to app.media.Movie at the three call sites and leave the listeners alone. The cost is that a MediaItem that is not a Movie would throw ClassCastException when the ad is chosen. I still need to check that every path into this listener passes a real Movie. Tests should cover each of the three networks and check that the reward callback gets the same Movie instance the row was bound with. dialog.dismiss() still runs for every network.